Recurring time slots can repeat on chosen weekdays, and tapping a slot's bell asks the background service to set an alarm. Nothing checks which occurrence that alarm lands on. If a slot is set for today and tomorrow, the alarm should fire today while today's time is still ahead, and move to tomorrow once today's time has passed. A slip here means a missed reminder or one set a day late, and it would go unnoticed. The focus tests should pin this behaviour down and give the same result in any time zone and on any day.

The focus tests already drive the recurring page end to end. They submit a time for a slot, toggle weekdays, add a task, save, tap the bell, and then start the upload service with the intent the page last launched. Existing tests check the scheduled alarms after removal, but none checks the trigger time the service picks for a weekly slot. The selection has a boundary that deserves a test: the slot time on today's weekday is either still ahead, and should be taken, or already past, and should be skipped in favour of the next chosen weekday.

To test both sides, I need to control the local hour at which the bell is tapped. The shared screen helpers have `localHour`, which I plan to use. It probably works by adjusting the default time zone or the clock. So each test in this class needs `Screens.keepZone()` as a JUnit `@Rule`, so that changes to the time zone do not leak into the other tests in the class.

I put the flow in one helper that takes the hour. It sets the local hour, grants `POST_NOTIFICATIONS`, opens the recurring page, and submits the time for slot 0. By the helper's own description that gives a 9 am slot. The helper then ticks today's weekday and tomorrow's, adds a "Stretch" task, saves, taps the bell, and runs the service. Finally it reads the trigger time from `AlarmManager.getNextAlarmClock()` into a `Calendar`. Reading the next alarm clock assumes the service schedules with an alarm-clock style call. I should confirm that in the service, or the read returns null.

The weekday buttons sit in an array ordered Sunday to Saturday, which matches `Calendar.DAY_OF_WEEK` running from 1 to 7. Today's button is at index `today - 1`, and tomorrow's is at `today % 7`. The modulo is the edge case that matters: on a Saturday it wraps to Sunday and does not run off the end. On the assertion side, I build tomorrow with `add(DAY_OF_MONTH, 1)` and do not add one to the day-of-year number. That way a run on 31 December still compares correctly against 1 January. Comparing only day of year and hour of day keeps the assertions free of minute and second noise. Choosing both today and tomorrow means the expected answer is always one of two known days, whatever the current weekday.

There are two tests. At 8, an hour before the slot, the alarm must fall on today's day of year at hour 9. At 10, an hour after, it must fall on tomorrow's day of year, still at hour 9. Together they pin the "still ahead" and "already passed" branches without depending on when the suite runs. No production code needs to change for this. If either test fails, that points to a real scheduling fault to fix in the service.